The URL picker dialog has code that reads like it was copied from another screen. Its class description sits on a field instead of on the class, and a variable is named as if it held a report name. Tidy it so it describes what it actually does, with no change in behaviour.

SelectURLDialog shows a list of URLs and, when one is tapped, closes and hands the chosen URL to a listener. That explanation is not in the class Javadoc. It sits in a block comment above the private context field, where documentation tools and readers will attach it to the field. In the adapter's getView, the TextView that receives urls.get(position) is called tvReportName. That name probably comes from reusing the row_report layout and its report_tv id. It misleads anyone reading the adapter into thinking it shows report data.

I'll move the description into the class Javadoc under the existing Chinese summary, using a paragraph tag. I'll also rename the local to tvUrl. I'm leaving the layout and view id alone. Renaming them would reach into resource files and other screens that may share row_report, which is more than this cleanup needs. The change touches only comments and a local name, so runtime behaviour stays the same. A compile check is enough to confirm it; no new test is needed.